The bytecode generators write JVM opcodes as bare signed numbers such as -102, 87, 89 and 95. Some carry a comment naming the opcode and some carry none. This is hard to read and easy to get wrong. Every emission site should name its opcode symbolically, so the generated instruction is obvious and can be checked.

In AbstractCache's or-group restriction code, the "not an or group" branch writes -102 with only a comment saying ifne. It then pushes code.size() onto forks so the branch offset can be patched later. The same pattern is spread across the aggregate, store and cache generators: -103 for ifeq, -89 for goto, 87 pop, 89 dup, 92 dup2, 95 swap, 96 iadd, 122 ishr. Some sites already use ByteCodeOutputStream.DUP, IFEQ, POP and IMUL, so naming is inconsistent.

I am adding named constants in a ByteCode class in the codegen package and replacing each magic number with the matching name. The emitted bytes must stay identical. Each constant therefore has to keep the signed-byte value used today: IFNE is -102, not 154. The offset patching that follows each branch opcode does not change.

Whether the existing ByteCodeOutputStream constants should be merged into ByteCode still needs a look. A good test compares the generated class bytes before and after on sample queries and expects no difference.